Each time an update check reaches the point of launching the update flow, another install-state listener is attached to the update manager, and none is ever removed. Repeated checks pile up listeners, so each install status change is handled several times, and stale objects stay alive. Only one live listener should exist at any time.

Right now, just before the update flow starts, the code calls appUpdateManager.registerListener with a fresh InstallStateHandler(this). Nothing keeps a reference to that handler, so it can never be unregistered. If this path runs more than once in the lifetime of the UpdateManager, every earlier handler stays registered. Each status change then fans out to all of them, and they are all kept alive by the Play update manager. I could register only once, in the constructor. But the existing comment says the listener must be registered before the flow launches, and keeping it next to the launch keeps that ordering obvious.

So I will keep a private nullable installStateHandler field. Before registering a new handler, I unregister the previous one if there is one, then store and register the new handler. The first run has a null field, so nothing gets unregistered. A test, likely using FakeAppUpdateManager, should run the flow twice and check that one install-state change is handled once, not twice. It is also worth checking whether the handler should be unregistered when the update finishes or the manager is torn down.